The category tree dialog's method names mislead callers. Its static dismiss() closes only the latest dialog, but it reads like closing this instance. Its show() often shows nothing while the cache is empty. Its listener setter shares a name with the picker's. Callers should use clearer names, open(), setOnCategoryClickListener() and dismissCurrent(), with behaviour unchanged.

Right now show() starts CategoryCache.fetchCategories() and returns early when the cache is empty, so the caller has to call it again later. setOnSelectListener() only forwards to treeView when it is non-null, so a listener set before the tree exists is dropped. The static dismiss() calls dialogHolder.dismissDialog(), which closes only the most recent dialog. The names hide all of this. A static dismiss() also sits awkwardly beside CategoryTreeDialog, which callers such as PromoteDetailFragment dismiss per instance. And setOnSelectListener() is the same name CategoryPicker now uses for its own setter.

I'm renaming to open(), setOnCategoryClickListener() and dismissCurrent() and updating the class and method comments to match. I'm not keeping the old names as forwarding aliases, so the compiler will flag every caller, and each of them needs updating. Bodies stay as they are. A test should check that open() on an empty cache triggers a fetch and shows nothing, that a listener set before open() is ignored, and that dismissCurrent() closes only the latest dialog.